The Robolectric test suite shuts down Koin in every `@After` the moment a test body returns. Work still in flight, such as queued main-looper tasks, recompositions or backend callbacks, can then touch Koin after it has stopped, so tests fail or leak state at random. Teardown should let that work settle first.

Today each test class, including WebActivityTest, HomeTest, NewPostTest, SettingsTest and the wallet and auth call tests, tears down with a bare `stopKoin()`. Under Robolectric, tasks posted during the test can still be sitting on the main looper when the body returns. Compose may also have pending frames, and coroutines may be finishing calls against `TestBackend`. If any of that runs after the global context is gone, it probably fails a Koin lookup, and the error lands on whichever test is running at that point.

I want one shared test helper in the root `com.telvedex.fidle` package that drains pending main-looper work and then stops Koin. Every `stopApp()` calls it in place of `stopKoin()`, and the direct `stopKoin` imports go away. A single helper beats copying idle calls into thirteen teardowns. It also has to work in classes with no compose rule, like SettingsTest and AccountCallsTest, so it can't depend on `rule.waitForIdle()`. It should cope with a Koin context that is already stopped, and the draining must end rather than spin forever. The check is that the whole suite runs back to back with no teardown errors.